The reservation result screen no longer compiles against the current layout bindings. It imports a hand-placed binding class that is out of step with the generated data-binding classes, and it reaches a premium-plan child view by a name that no longer resolves. The screen needs to build again and keep showing the premium plan notice with its red terms hyperlink.

Right now ReservationResultActivity inflates activity_reservation_result through DataBindingUtil.setContentView and types the result as ReservationResultBinding, imported from jp.co.seltador.view.binding. Later it calls hyperlink on binding.premiumPlan.planInformation to turn the gray premium info string into a link to the terms text, coloured common_red. The fix is to use the binding class that is generated for this layout, ReservationResultBinding2 in jp.co.seltador.databinding, and to point at the premium plan's message text view, messageText, in place of planInformation. The binding and child names have to match what the layout produces, so I change the import and the generic argument on the lazy binding. I leave the layout's id alone. The HomeActivity fixes of the same kind follow the same approach, with its custom progress view and a null-guarded member passed to the fragment loads.

Other uses of binding in this file probably also need to resolve against the new class, and I still need to check that. I also need to confirm that messageText is a TextView, or something else that the hyperlink extension accepts. For a test, I would inflate the screen and assert that the premium plan message contains the terms link text in common_red.